In the data classes inside CurrentData, the unit setters setEnUnit and setMeUnit take a parameter named after the value field rather than the unit, and the empty catch blocks use a clumsy exception name. This misleads readers and IDE hints. Rename them so names match their meaning, with no change in behaviour.

Right now setEnUnit(String strEnValue) assigns DiagUtils.newString(strEnValue) to strEnUnit, and setMeUnit(String strMeValue) does the same for strMeUnit. The logic is correct, but the parameter names suggest the value is being set, which is confusing next to the value getters that return strEnValue and strMeValue. It also reads like a copy-paste slip that a reviewer might try to "fix" by changing the assignment target. Naming the parameters strEnUnit and strMeUnit matches the field being set. The `this.` qualifier already on the assignment keeps the field distinct from the parameter that now shadows it. I'm also renaming localException to e in the two swallowed catch blocks after the hisEnData and hisMeData additions, for consistency.

These are pure renames. Parameter names are not part of the Java method signature, so callers are unaffected and nothing else needs to change. I'm deliberately not touching the empty catch bodies. No new test is needed beyond existing ones still passing. At most, one could check that setEnUnit and setMeUnit store the given string in the unit field.